LoadingActivity's skip countdown is built on Rx types and calls with short, unreadable names, such as b_2, o_2 and chained .a()/.b() calls. Nobody can tell which operator or scheduler each call means. The countdown should be written against the standard RxJava 2 names, matching the rest of the app, so it can be read and maintained. Its behaviour must not change.

Today the countdown field is typed as b_2, and the timer starts with o_2.a(0L, 1000L, TimeUnit.MILLISECONDS). It is then chained through .a(bindLifeCycle()), .b(f.a.h.b_2.c()), .a(f.a.a.b.b_2.a()) and finally .a(new SkipCountdownConsumer(this)). Reading it alongside the matching conversions elsewhere (MineFragment, SchedulerTransformer), the mapping is clear. The first call is an interval, and the following calls are compose, subscribeOn on the new-thread scheduler, observeOn the Android main thread, and subscribe. So I type the field as Disposable and rewrite the chain with Observable.interval, compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order of operators must stay as it is, with lifecycle binding before the schedulers. The new-thread scheduler stays too, not io, because MineFragment maps the same .c() call to newThread. The `finished` guard and setting startTime to timeLimit are untouched. Other files move to the io.reactivex imports in the same way. A test should check that the consumer ticks once per second on the main thread, starting immediately, and stops when the lifecycle ends.